The receivables check page (TFrmCheckAR) shows each customer's opening and closing balance as a single signed figure. A customer who has paid more than they owe ends up with a negative receivable. Accountants want the opening and closing balances split into 应收 (receivable) and 预收 (prepaid), each shown as a positive amount. The page totals (期初应收合计, 期初预收合计, 期末应收合计, 期末预收合计) need these figures to be correct.

Today the service's loop copies each SQL row into dataOut, with null amount fields defaulting to 0 and SalesName filled from UserList. It passes InitAmount_ and EndAmount_ through unchanged, so an overpayment shows up only as a negative number. I could split by sign in the SQL with CASE expressions. Doing it in Java after the row is copied is simpler, because the nulls are already turned into 0 and getDouble is safe to call. For each of the two balances I set the receivable part to max(value, 0) and the prepaid part to max(-value, 0). A zero balance then puts 0 in both, and a given balance never fills both sides. I also need to update the class comment to describe the four new fields.

The page, or whatever sums these columns into the four totals, probably needs to read the new fields and may need a look. A test should cover a customer whose opening balance is 800 in debit and who pays 1,000 this month. It should show opening receivable 800 and opening prepaid 0, then closing receivable 0 and closing prepaid 200 as a positive number.